The test driver's lookup of a view by text, hint or id only sees what is currently laid out on screen. When the wanted item sits further down a scrolling list, the step fails with "nothing shown matches …" even though a user could reach it by scrolling. Views that carry only a content description, such as icon buttons, cannot be found by text at all. Lookups should reach what a person can reach.

Right now `find` walks `roots()` and, depending on whether the query starts with "#", matches by id or calls `collect`. `collect` compares a TextView's trimmed text against the query, or its hint when the query starts with "@". If nothing matches, `find` throws at once. So anything below the fold of a ScrollView or RecyclerView is unreachable, and an ImageButton with only a content description never matches.

I want to keep the existing search as-is under a new name, `findShown`, and have it return null instead of throwing. `find` then loops the way a finger would. It tries `findShown`. If that misses, it gathers every shown view whose `canScrollVertically(1)` is true, scrolls each down by half its height, idles the main looper so adapters bind new rows, and tries again. I scroll by half a height rather than jumping to the bottom so items in between are not skipped over by recycling. The loop throws the same message when nothing can scroll any further, or after 50 scrolls as a guard against lists that never end. The walk over scrollables only descends into shown views, which keeps hidden tabs from being scrolled. In `collect` I also accept a view whose content description equals the query exactly. Since `String.valueOf` turns a null description into "null", the test should avoid that literal.

A test should check three things. An item past the first screen of a long list is found and can be clicked. A missing item still fails with the same message and does not loop forever. A button labelled only by its content description is found by that text.